Composable lambdas such as ScreenLambda signal "no result" by returning `W4.o_2.a`, an unclear alias for Kotlin's unit value. Readers and tools cannot easily tell what it is. These returns should use `kotlin.Unit` directly, the same way across the codebase.

In ScreenLambda, both branches of the switch call `OperationsScreenKt.summaryCard` with the balance, the balance version, the composer and the recomputed changed flags. Each branch then returns `o_2.a`, which comes in through an import of `W4.o_2`. That value is probably just the unit singleton under a name that means nothing here. Many other lambda classes do the same, some through an import and some with the fully qualified `W4.o_2.a`. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composable call and the flag handling stay as they are.

Since the same pattern appears in many files, I'll update them all the same way. In files that used the qualified form, I'll add the `kotlin.Unit` import. I also need to check that `W4.o_2` really is `kotlin.Unit` and not some other object, because callers might compare against it by identity. To confirm that, a test should check that invoking these lambdas still returns the same instance as `Unit.INSTANCE`.